In the doctor records screen, the front medical-record card does not reliably lay out every entry of its third detail group, the assessment list, when shown at normal phone size. The group's adapter reports four entries, but not all of them end up as real rows with height. Users can miss assessment items on the card. The card should lay out all of its assessment entries at a typical phone size, each with a nonzero height, and a regression test should keep it that way.

The existing Robolectric test in DoctorRecordsTest opens the doctor visits screen and builds the card rows. It checks that the first two rows show the record number text without "null", and that the first card's DetailContentView child has an opaque background. None of that proves the nested lists actually lay out. Under Robolectric's default configuration, views are often never measured at a real size. A nested RecyclerView inside a card can then report zero children, or children with zero height, and still pass text-based checks. So the current test cannot catch a card that only partly renders its assessment group.

I want the test to run at a concrete phone configuration, a 360dp by 720dp screen at xxhdpi, with native graphics mode. Then I want it to force a layout pass on the activity's decor view at the matching pixel size, 1080 by 2160. Checking the adapter's item count alone is not enough, because the data can be right while the view never creates rows. So the test looks at the third entry in DetailListView.detailViews (index 2), takes its binding's recyclerView, and asserts three things. The adapter has four items, the RecyclerView has four attached children, and each child's height is above zero.

The edge case is a RecyclerView inside a scrolling parent that is given unbounded or zero height. It would attach fewer children than it has items. Asserting the child count equal to the item count pins that down directly. I'm relying on the existing helpers rowAt and viewOf, and only the test file changes. The production layout fix, if one is needed, still needs a look separately.